RolePickerAccessModel still converts itself to the old storage and service types: toEntity produces a DataEntity, fromEntity reads one, and toServiceModel builds an AccessRequest. The rest of the app is moving to the entity wrapper and the access-rule DTO from the API config package. That leaves this picker out of step with the code that stores and sends access settings. Its conversions should produce and accept the current types, and behaviour should stay the same.

Today toEntity serialises the whole model with Util.gson and stores that JSON under the key "operation" in a new DataEntity built with (null, 1, null), using putString. fromEntity in the companion reads the string back with getString("operation") and deserialises it. toServiceModel replaces a null operation with an empty string, then builds an AccessRequest from the operation, roles.getRoles(), users, groups and roles.isAllRoles(). The model itself is fine. It just emits and consumes types the surrounding code is leaving behind. I will switch the imports to biz.i20.alridor.api.dto.config.AccessRule and biz.i20.data.database.wrapper.EntityWrapper. The constructor arguments, the key and the null-to-empty rule all stay as they are.

I am assuming EntityWrapper takes the same three constructor arguments, has a put(String, String) in place of putString, and still offers getString, so fromEntity keeps its logic. I also assume AccessRule takes the same five arguments in the same order. Both assumptions need a check against those classes. The comment that mentions DataEntity's defaults will be stale afterwards. Every caller of toEntity, fromEntity and toServiceModel probably has to move to the new types too, and I still need to find them. A test should round-trip a model through toEntity and fromEntity and get an equal model back. A second test should check that a null operation becomes "" in the AccessRule, with roles, users, groups and the all-roles flag passed through unchanged.